IMFavoList and IMFileList each carry an identical copy of the same setup. Both inflate the word_list layout, bind the list views, look up the count, size, loading and progress views, and turn on the options menu. Any fix to this shared setup has to be made twice, and the two copies can drift apart. The setup should live in one place that both list screens share. Their behaviour should stay the same.

Today both fragments override onCreate only to call setHasOptionsMenu(true). Their onCreateView overrides match each other: each inflates R.layout.word_list, calls bindViews, and stores list_count, list_size, loading and progress in private fields. Both already extend AbstractListFragment, and that class owns bindViews and the show/hide logic for the list, empty and loading containers. It is the natural home for this code. A separate helper or a layout-building method would still leave each subclass with an override to keep in sync.

I will move onCreate and onCreateView into AbstractListFragment. countText, sizeText, loadingView and progressView become protected fields there, so the subclass code that reads them keeps compiling after their private copies go. Then I drop the now-unused LayoutInflater and ViewGroup imports from the subclasses. The ordering matters: bindViews still has to run before any show method, and the base onCreateView keeps that order. Any future subclass that needs a different layout can still override onCreateView. A test should check that both lists still show an options menu, and that the count and size text and the loading indicator still update after a load.